The IM component has moved from the com.hy.component.im package into com.duowan.kiwi.base.im, and this file still imports the IM API, events and service from the old location. It needs to compile against the new package so the build keeps working.

This file imports IIm, IImModel, the three event classes ConversationUpdateNotify, FetchImMsgHistory and MarkMsgReadNotify, and IMService, all from com.hy.component.im. Those classes now live under com.duowan.kiwi.base.im, so the old imports no longer resolve. Most keep the same subpackage shape, with api and events carrying over directly. IMService is different: it has moved out of the old module subpackage and sits directly under com.duowan.kiwi.base.im. I have to get that one right rather than copy the pattern.

I am only repointing imports. The simple class names stay the same, so the code that uses them probably needs no edits. Fully qualified references in strings, reflection or manifest entries are the kind of thing a plain import edit would miss, so the rest of the project still needs a look for the old package name. A successful compile is the main check. A quick run of the IM history fetch and the conversation-update handling would confirm that event subscriptions still match the relocated event types.